The worklist test should prove that tapping a row opens that row's patient, not whichever patient was bound last. Right now it taps a row that may well be the last one bound, so it would miss rows that resolve to the wrong patient.

The worklist click listener now reads the cursor from the tapped row's tag instead of calling getItemAtPosition on the parent. Until now, the test tapped row 1 and expected W-2's patient_key. Before the fixture change, clickRow bound only the tapped row, so that row was always the last one bound. If every tag shares one cursor left wherever the last bind put it, that test would still pass. HomeFixture.clickRow and longClickRow now bind every non-footer row after the tapped one, as a shown list does. Row 1 is probably the last row here, so tapping it still cannot tell a per-row cursor from a shared one.

I'll tap row 0 and expect W-1's patient_key in the DetailFragment arguments. That only holds if the row's tag really sits at its own record. The long-click check on row 1 and its two dialog items stays as it is. PatientsFragmentTest gets the same treatment: tap row 0 and expect P-200, which the query orders first.